The share sheet that appears after a post is published has no automated coverage, unlike the other popup windows in this test class. We want a test that pins down its behaviour. Tapping the WeChat friend target should share behind a progress dialog reading "分享中" that is gone once sharing finishes. A server config with mod "1" should hide the share icons and show the config's message as the content text. A sheet built without any share config should hide its main box. Without this, changes to the sheet or its config handling can break publishing feedback unnoticed.

The popup-window tests already cover several sheets by building them against an activity and clicking views inside them. SharePostPopWindow is not covered. It takes a host activity and a ShareConfig, and it probably needs a real MagBaseActivity rather than the plain Activity the other tests use, since sharing likely goes through the base activity's progress handling. So I build TextSizeShowActivity as a simple MagBaseActivity host. I make a Share with only a url, wrap it with ShareConfig.newBuilder(host).share(share).build(), and show the window on the host.

Clicking wx_friend should raise a ProgressDialog. Under Robolectric the share probably finishes within the click, so checking that the dialog is visible would be fragile. Instead I take ShadowDialog.getLatestDialog(), assert that it is no longer showing, and read its message through shadowOf on the ProgressDialog. That pins both the "分享中" text and that the dialog is dismissed afterwards. It needs the static shadowOf import and the ShadowDialog and ProgressDialog imports.

The second part covers setConfig. Given JSON with mod "1" and msg "发布成功", share_icon_view should become GONE and the core content TextView should show the message. I parse the JSON with the JSON helper the class presumably already imports and read the view from net.duohuo.core.R.id.content, because that id lives in the core module. Last, constructing the window with a null config is an edge case worth pinning: box should be GONE rather than the constructor failing. I put all of this in one test method to match the existing style of one scenario per test. I check only visibility and text, which the sheet exposes directly, and not the share SDK call itself.